CommentSectionContent types its onSubmit callback as a function returning cg.s_2, while the rest of the code is moving to kotlin.Unit for such callbacks. Callers that pass a Unit-returning lambda do not fit. The callback's return type should be kotlin.Unit, consistent with the sibling content classes.

CommentSectionContent holds a User, an onSubmit callback typed ng.l_2<String, cg.s_2>, and the changed flags. Its constructor accepts a ng.l_2<? super String, cg.s_2> and casts it to the invariant field type. Sibling classes are being switched to kotlin.Unit in the same pass: AddCommentContent, DatePickerDialogContent, DatePickerContent2, the TextField parameters and the Database binders. If this class kept cg.s_2, callers that build a kotlin.Unit-returning lambda would no longer match its constructor. I could add an adapter that converts one function type into the other, but the other content classes simply retype their fields. So I change the field, the constructor parameter and the unchecked cast together, and leave the ? super String wildcard and the cast pattern as they are.

Whatever invokes onSubmit inside this class, and every place that constructs CommentSectionContent, probably needs a look for leftover cg.s_2 return types. A compile of the comment screen, plus a check that submitting a comment still calls the lambda with the entered text, would pin this down.